In the publish content screen, the private helpers that showContent uses to swap fragments are named after browse, record and video. The publish flow's content types are text, picture and voice, so the names mislead anyone tracing which view opens for types 1, 2 and 3. Please name them after the content they publish, without changing which fragment each type opens.

Right now showContent switches on contentType. Case 1 calls showBrowseFragment, case 2 calls showRecordFragment, case 3 calls showVideoFragment, and any other value does nothing. Each helper starts a FragmentTransaction, replaces publish_content_container, and commits with commitAllowingStateLoss. The names no longer fit the publish content types, which are text, picture and voice. The trap is the order: the video helper belongs to type 3 and the record helper to type 2. A reader naturally assumes the helpers line up with the cases in the order they appear in the file.

I'll do a pure rename and leave the transaction bodies as they are. Browse becomes text, record becomes picture, and video becomes voice, so each case keeps calling the same body as before. The helpers are private and nothing else in the file calls them, so only the switch needs updating. The fragment classes each body creates may still carry old names; that needs a separate look. A test should check that types 1, 2 and 3 still put the same fragments into the container as before, and that an unknown type leaves it unchanged.